View lookups across the app's fragments and activities go through a separate `ViewIds` holder instead of the generated resource ids. This adds a needless layer between the code and the layouts. It also makes it harder to see which layout id a screen actually uses, and the mapping can drift from the XML. The hours screen, and the other screens that use the holder, should look up their views directly by their layout resource ids. Behaviour must stay exactly the same.

Right now `HoursFragment` finds its RecyclerView through `ViewIds.hoursList` in two places: `onViewCreated`, where it sets up the layout manager and adapter, and the refresh path, where it scrolls to the current hour. `updateLengthsText` finds the lengths TextView through `ViewIds.lengthsText`. These holder fields probably just forward to `R.id` values, so the indirection adds nothing. I'll point the lookups at `R.id.hours_list` and `R.id.lengths_text` and drop the `ViewIds` import. I'm not keeping the holder as a thin alias, because the goal is to get rid of the indirection everywhere.

The same swap applies in `AlarmFragment`, `FeedFragment`, `AlarmAlertActivity`, `AlarmPreferencesActivity` and `MapActivity`. Some names differ from what the holder fields suggest. For example, `feedSyncButton` maps to `fab_refresh_feed`. I need to check each target against the real layout XML, because a wrong id means a null lookup. That would crash at runtime in the non-null `requireView().findViewById` calls, or fail silently at the `?.` call sites. Once no references are left, the holder file itself can probably be deleted, and I should search the project for any stragglers.

A useful test is a fragment or activity launch smoke test per screen. It should check that each looked-up view is non-null and that the hours list scrolls and the lengths text gets filled in.